When a data store has versions that are not all import- or export-capable, the matching import or export version comes back wrong. The index returned points into a filtered list, but callers look it up in the full version list. Matching should return the correct version.

Today findMatchingImportVersionIndex and findMatchingExportVersionIndex build a sublist, importVersions or exportVersions. Each sublist holds only the versions that qualify. They pass it to MIRDataTypeLib.findClosestVersionIndex and return that index unchanged. getDataStoreVersion reads the index against the full versions list. So the two indices agree only when every version before the chosen one qualifies. Otherwise the caller gets some other version, possibly one that cannot import or export at all.

The smallest fix is to map the sublist index back into the full list with versions.indexOf on the chosen element. Callers then keep their meaning. A negative result still means no match and has to pass through untouched. I could build the sublist with the original indices attached, but indexOf is simpler, and the lists are short. indexOf works because the sublist holds the same objects as versions. A test should use a store where a non-qualifying version comes before a qualifying one, and check that getDataStoreVersion on the returned index yields the qualifying version.